Each of our view binding classes names its container ConstraintLayout or FrameLayout field differently: container, rootLayout, contentLayout, thumbnailFrame. Shared code and callers have to guess which name applies. The counter binding's container should use the one project-wide pim-prefixed name that the other bindings are moving to.

ProductCounterBinding binds a counter layout that is already inflated. It has neither inflate nor getRoot, so the public ConstraintLayout field named container is the only way to reach the root. Other bindings expose the same kind of field as rootLayout, contentLayout or thumbnailFrame. The pim-prefixed names such as pimTextViewProductNumber show the direction of the convention. I'm renaming the field to pimContainer, the same name the sibling bindings are adopting. That is better than leaving an alias or adding a getter, because a second name would keep the inconsistency alive.

The constructor parameter can keep the name container. Only the public field and the class comment, which names the field, change. Every Kotlin or Java caller that reads counterBinding.container still needs a look and must switch to pimContainer. A compile of those call sites is the real check. Beyond that, a test should confirm that pimContainer holds the ConstraintLayout passed in as container.